The host viewer fragment configures this viewer fragment using its own names: a thumbnail button drawable, a header toggle, enabled menu flags, scroll/action/zoom/touch listeners, and a close call. The viewer doesn't answer to those names, so the host can't be wired to it. The viewer should accept the host's names without changing its existing fields or behavior.

Today the viewer stores its settings as buttonDrawable, isMenuEnabled and menuFlags. Its callbacks are settingsListener, analyticsListener, pageListener and highlightListener, and it leaves through finishViewer(). The host's import now points at this fragment as its delegate, and the host expects different names for all of these. I could rename the fields, but other code probably reads them under their current names. So I'll add properties with the host's names that read and write the existing fields, plus a close() that calls finishViewer(). One value keeps one source of truth whichever name is used.

The mapping has to match the existing listener types. onScrollListener and onActionListener are NoticeFunctionCallback? and alias settingsListener and analyticsListener. onZoomListener and onTouchListener are NoticePageCallback? and alias pageListener and highlightListener. All of them stay nullable, so the host can clear a listener. I still need to check how the host calls close(). A test should set each new property, then confirm the backing field changes and that the getter returns it, and that close() runs the finish path.